The calendar destination needs two things from the helper class that serves the settings screen's top bar and colour preview. It must be able to run a keyed launched effect, and it must be able to show the calendar icon for picking another day. Without these, the calendar screen cannot start its effect or draw that icon.

ScaffoldHelper holds static bridges for the settings screen. Today it forwards the colour preview to SettingsPartsKt.ColorPreview, passing the real composer from Composer.real. The new calendar code calls into this same class under its own names, so it needs two more entry points. The first is a LaunchedEffect keyed on one object that runs a suspend lambda. The second gives back the calendar icon as an ImageVector. I'm following the existing shape rather than adding a new helper class, since the callers already use this one. launchedEffect hands the key and the lambda to UiKitKt.launchedEffect along with composer.real and a changed value of 0, the same way n does. The effect's parameter is typed as the project's CoroutineScope interface, which is a two-argument function of scope and continuation, not kotlinx's scope.

calendarIcon just returns CalendarIcons.calendar(). The matching today icon goes on VelocityMath instead. I'll update the class comment so it mentions the calendar. A test should check three things. The effect body runs once for a key and runs again only when the key changes. Passing the wrapper's real composer works. calendarIcon returns the same vector as CalendarIcons.calendar().